Clicking the update button while a ledger other than the Tithes & Other Giving ledger is selected (for example, the Operation Ledger) fails with no message to the user. Instead it should show one error notification and leave the tithes rows untouched, so the user knows nothing was saved.

The update handler in weekly_report_list reads the visible table as though it were the tithes ledger, with its nine columns. It catches only SQLException and shows that as an ERROR notification. When another ledger is loaded, its table probably has fewer columns, so the read fails with a runtime exception, most likely an index out of bounds. That exception is not an SQLException, so it escapes the handler and the user sees nothing.

One option is to check the selected ledger before doing anything. Widening the catch to SQLException | RuntimeException is simpler: it reuses the existing notification path and also covers any other runtime failure in that block. I still need to confirm that the failure happens before any UPDATE runs, so that nothing is partly written.

A test should select "Operation Ledger" and click kButton1. It should then assert two things:
- exactly one toast appears, and it starts with "ERROR\n";
- tithes_and_others still holds its seeded rows: Sunday/TITHES and Sunday/OTHER GIVING.